The self-check screen no longer builds against the current shared chat, utility and audio libraries. Many of the calls it makes now go by different names: the chat input and scroll callbacks, toast and time helpers, user-info getters, speed formatting, guide-audio controls and the player. Its click handling also has to work with the click-replay aspect used elsewhere in the app. I want the view to compile and behave as it does today: keyboard backgrounds, the work-order URL, chat scrolling, the countdown, guide audio pause and resume, and the hand-up toast.

Right now the view is written against the old library surface. It implements `ChatOperator` from the `chatinput.listener` package with `onInputFinished` and `onKeyboardHeightChanged`. It uses `RecyclerOnScrollListener` with `onScrolling` and `onScrollStopped`. It reads `SelfCheckConfig.getUserType`, `getUserName` and `isHotWordsEnabled`, and formats speed through `ActivityStackUtils`. It splits the remaining time with `TimeFormatUtils.splitTime` and calls `pause` and `resume` on `WorkOrderGuideView`. It calls `stop` and `start` on `AudioPlayer`, and toasts with `ToastUtils.showShort`. The sibling entry view, the home fragment and the lesson list are moving to the same renamed helpers, so this is one shared migration. The cause is simple: the dependencies changed names, and this file did not follow.

For most of these I keep the bodies exactly as they are and only retarget the signatures. The input-closed callback still mirrors text the same way. The panel-switched callback still chooses full, small or middle background by `type` 0, 1 or other. The scroll listener still sets `chatUserScrolling` to true when scrolling starts, then back to false, and sets `autoScrollEnabled = isBottom`. The new names, `onLoadMoreFrom` and `onBottomReached`, read oddly for what these callbacks do. Still, I need to confirm they fire at the same moments the old ones did. If they don't, auto-scroll will break quietly, with no compile error to warn me.

A few swaps change more than a name, and I want to reason about each one rather than rename blindly. `ScreenUtils.getRealScreenHeight` becomes `getScreenHeight`. That value feeds only the check that decides whether to resize `inputMethodBg`. The height actually applied still comes from this view's `getHeight()`. On devices with a navigation bar the two probably differ, which could make the check re-layout more often, but it should not change the final size. `AudioPlayer` moves from stop/start to pause/resume in `stopWorkOrderTimer` and `startWorkOrderTimer`. That fits how those methods are used: the player continues instead of restarting. I should check that `resume` with nothing paused is harmless. The hot-words flag becomes `getEmoticonsResponse`, so I need to check that `showHotWords` now takes that type as its second parameter.

The work-order URL keeps its query parameters and their order. Only the sources change: `userType` now comes from `getRole`, and `name` from `getUsername`. The local chat message that `ChatInfo` builds uses the same `getUsername`. That keeps the name consistent between the web form and the chat bubble.

For click handling I add a static `handleViewClick(SelfCheckView, View, JoinPoint)` that simply calls `onClick(v)`. That's the shape the replaying aspect invokes, and `SelfCheckEntryView` gains the same kind of method, so this matches its pattern. Putting `onClick` logic into that method would split it in two. A one-line delegate keeps `onClick` as the single source of truth. It does require importing `org.aspectj.lang.JoinPoint`. The import sits next to the `org.json` import.

To test, I'd first make sure the module compiles against the new libraries, since that is the real gate. Beyond that, a test should check these points. The work-order URL still contains `userType` and `name` with the expected values. Scrolling away from the bottom turns off auto-scroll, and reaching the bottom turns it back on. The countdown still shows three colon-separated parts, for example 839000 ms remaining out of 900000. Tapping hand-up while already raised shows "你已举手". Pausing and resuming the guide audio goes through `pauseAudio` and `resumeAudio` only when a `WorkOrderGuideView` is the first child.